The meeting session tests treat joining as if it finished on a single main-looper idle, and they use hard-coded meeting codes that no server-side meeting backs. Joining now goes through the meeting server and takes time. These tests should open a meeting that really exists and wait until the join has completed. The calling-timeout test should also show that the countdown is still live partway through, so it proves more than just the final timeout.

The `viewModel()` helper in MeetingSessionStateTest starts a meeting with the fixed code "200" and then calls `shadowOf(Looper.getMainLooper()).idle()` once. It assumes `joinedMeeting` is set by then. If joining goes through `MeetingApiServer` and finishes on later posted or delayed work, one idle is not enough. A code the server never created probably cannot be joined at all. I'll create the meeting with `MeetingApiServer.create("Weekly", "video", null)` and take its code, deriving the meeting id as "m-$code". Then I'll use the shared `com.obravex.meeting.idleUntil` helper to keep the looper running until `sessionViewModel.joinedMeeting.value == true`. I prefer this to an `idleFor` with a guessed duration because it waits on the actual condition. The sibling tests (MeetingSessionScreenTest, MeetingUiFlowsTest) switch to the same helper, so the state tests stay consistent with them.

In `callingMemberTimesOutAfterItsCountdown`, the old expiry of 1003 against a base of 1000 with a 4-second idle only checked the end state. A countdown that fired immediately would pass it just as well. I'll raise the expiry to 5000 and split the wait into two 2-second idles. After the first half, `callingTimers` must still contain "A". After the second, `callTimeoutLiveData` must be true and the timers must be empty. That pins both edges of the countdown. The exact second the timeout fires depends on how the view model reads the expire value relative to the base of 1000, so I'll keep the assertions at these two checkpoints and not add more.